Several test classes (NowOnTvTest, ThemesTest, GuideTest) each repeat the same boilerplate. They build broadcaster ContentValues by hand, and they walk a provider cursor to collect the _id column in order. NowOnTvTest even keeps its own private ids helper. This duplication makes the tests noisy and lets them drift apart: NowOnTvTest's broadcasters omit a name that GuideTest's builder sets. I want the tests to share one way of creating broadcaster rows and one way of reading the ordered row ids back, so each test states only what it checks.

Right now NowOnTvTest's providerSplitsNowFromLaterAndReplacesTheTable fills a two-element ContentValues array in a loop, giving ids b0 and b1, defaultPosition 1 - i, and customPosition Integer.MAX_VALUE. It reads results through a private ids(Uri) method that queries with no selection and collects _id. GuideTest already has a private static broadcaster(id, defaultPosition, customPosition) builder. It also has three inline cursor loops of its own, and ThemesTest has another. The test host, AppHost, is shared across the suites and already holds app, so it is the natural home for reading ids.

I'll put ids(Uri, String selection, String... selectionArgs) on AppHost. It needs the selection parameters because one GuideTest query passes "associated_day = ? OR 1 = 1" with an argument. Callers that have no selection pass null and no args. I'll make GuideTest.broadcaster package-visible and reuse it rather than moving it to a new helper class, since it already exists and the tests share a package. The loop gave b0 defaultPosition 1 and b1 defaultPosition 0, so I must keep exactly that mapping for the expected order n1, n0 to stay meaningful. The shared builder also sets name, which the old hand-built rows lacked. That should be harmless, but the expected results still need a look.

The assertions stay the same: n1, n0 for now and l0 for later, with the old row and the unknown-broadcaster row excluded. NowOnTvTest's private ids goes away. Its ArrayList and Cursor imports may become unused, which needs checking. The same goes for the other test files.